The record descriptor for NewCalendarInput is written against an older naming of the record-description helpers. Sibling descriptors use a different vocabulary, and the calendar and filesystem descriptors each report a bad field index through a differently named error call. Every descriptor should describe its record, field converters and out-of-range index handling in one shared vocabulary, so they all build against the same helpers and read alike. The NewCalendarInput descriptor must keep its fields, names, indices, annotations and converters exactly as they are, so calendar creation from JavaScript behaves the same.

Today NewCalendarInputDescriptor builds its static DESCRIPTOR from RecordDescriptor, RecordConstraint, RecordPropertyDescriptor, EmptyValue, PropertyTypes and DescriptorVersion. It wraps list element specs with ArrayConversions.toList, and it sends unknown indices in dispatch() and request() to ErrorReporter.fail. The record describes fourteen properties, indices 0 through 13. The first six carry OptionalAnnotation next to Field, and the three list-typed fields declare their element enum type. CalendarInputRecordDescriptor already uses FieldDefinition, ArgumentDefinition and NoAnnotations, and CalendarEntityAccessor already uses RecordDefinition, ArgumentDefinition and NoAnnotations. So the same concepts are spelled two ways, and this file is one of the odd ones out.

The need is consistency, not a behaviour change. I am moving this descriptor onto the same names. RecordDefinition replaces the descriptor type, ArgumentDefinition replaces the annotation entries, FieldDefinition replaces the property entries, NoAnnotations replaces EmptyValue, and Converters replaces PropertyTypes. For lists, Converters.parameterized replaces ofGeneric, and Kotlin's CollectionsKt.listOf replaces ArrayConversions.toList, so I need the kotlin.collections import. The version array becomes an array of ValueConverter(28) entries. That name reads oddly for what looks like version data, and why it is called that is unclear, but I keep the element count and the value 28 exactly as they are. I also need to keep each converter's nullability as it is. STRING and INT stay plain for the first six fields, NULLABLE_BOOLEAN and NULLABLE_STRING stay for the later scalars, the enum specs keep their false flag, and CalendarSource keeps SourceConverter.INSTANCE.

One option is to leave the old names in place as aliases or thin wrappers over the new ones and migrate later. I'd rather not. Two spellings for one concept is exactly the drift that let three files report bad indices three different ways. That is ErrorReporter.fail here, Errors.unexpectedValue in CalendarEntityAccessor, and Errors.invalidIndex in CalendarInputRecordDescriptor. All of them move to Errors.unexpectedIndex, which also says plainly what went wrong.

The fragile part is the index contract. The comment warns that positions 0 to 13 must match the case labels in both switches. A rename touches every constructor call, and a slipped argument would quietly swap fields, so I keep each name, index and converter in place and change only the type and helper names. The default branches stay as they are. After reporting, dispatch() returns without writing and request() returns null. Whether that return is reachable depends on whether Errors.unexpectedIndex throws. That still needs a look, since the sibling comment says null comes back only if the call returns normally.

Other files move with this one. WatchOptionsConverter now implements RequestDispatcher instead of RecordAccessor, and its events element spec becomes Converters.STRING instead of PropertyTypes.ELEMENT_SPEC. CalendarEntityAccessor swaps PropertyDefinition, PropertyVisibility and the *_TYPE converter constants for FieldDefinition, Visibility and plain STRING or BOOLEAN. Other descriptors still on the old names probably need the same treatment before the old helpers can go. Any remaining callers of ErrorReporter.fail, Errors.unexpectedValue or Errors.invalidIndex need checking too.

A test should pin the descriptor's shape. It should check fourteen fields with the listed names in index order, OptionalAnnotation on exactly the first six, and the element enum types for allowedAvailabilities, allowedReminders and allowedAttendeeTypes. It should round-trip a value through dispatch() and request() for every index from 0 to 13 and check that it lands in the matching field. For an index such as 14 or -1, it should show that Errors.unexpectedIndex gets the index as text and that no field changes.